The camera launcher is currently declared as a connection source, so anything that only wants to start the camera has to depend on a connection-state type. It should be typed purely as a photo-capture launcher, using the host fragment's current accessors. Behaviour must stay the same.

Right now `CameraIntentLauncher` implements `ConnectionSource` and overrides `launchCamera(fileName)`. That method gets the activity from `fragment.activityHost()` and the "camera" directory from `fragment.background?.attachmentStorage()`. It then tries to create the photo file and launch the intent. If it catches `ActivityNotFoundException`, it shows the `camera_unavailable` snackbar on `contentViewProvider()?.contentView()`. `ConnectionSource` is now about connection state: the submission events presenter contract extends it and maps `isConnected`/`setConnected` onto its enabled flag. So the launcher should not sit under that type.

I'll give it a small interface with only `launchCamera(fileName)`. I won't keep the method inside `ConnectionSource`, because that would keep mixing two concerns. The fragment's accessors have changed as well: the host is now `hostView`, the directory source is `syncScheduler`, and the snackbar view is `reasonsRepository?.rootView`. The last two names are unclear, so I still need to check that they return the same objects as the old accessors. The null paths should work as before. With no host, nothing happens. With no background, the photo is null. A missing camera app shows a message only when a root view exists. Callers that hold the launcher as a `ConnectionSource` probably need updating. A test should check that a missing camera app gives the `camera_unavailable` snackbar, and that a null host does nothing.